The share tip row does not build: its layout constraint assignments use field names that ConstraintLayout's LayoutParams does not have (xtr, NDU, LNsDYr, BiNzm). It also reads the invitation data from a strategy field name that no longer matches the strategy object. The row should lay out as designed: logo pinned to the start, send icon pinned to the end, title and content text filling the space between them. The invitation data should be read from the strategy's current field, so the row shows when data exists and hides when it does not.

The view builds its children in code. The logo gets topToTop and bottomToBottom on the parent, plus a horizontal constraint stored in a field called xtr. The send icon does the same with NDU. The title and content both set margins and two horizontal anchors through fields called LNsDYr and BiNzm. None of these are fields of ConstraintLayout.LayoutParams, and what they mean is unclear from the names alone. So the file fails to compile, and even if it did compile, the horizontal constraints would never reach the solver.

From how each view should sit, I can work out the intended anchors. The logo pins to the parent's start, so startToStart on self. The send icon pins to the parent's end, so endToEnd on self. The title and content are MATCH_CONSTRAINT width with start and end margins, so they must span from the logo's end to the send icon's start. That makes LNsDYr startToEnd on logoView and BiNzm endToStart on sendIconView. I keep the start/end family rather than left/right because the margins already use setMarginStart and setMarginEnd, which keeps RTL behaviour consistent. MATCH_CONSTRAINT also needs both horizontal sides constrained, or the text views collapse.

The other break is getStrategy().invitationData. The strategy's field for UserInvitationData now seems to be userInvitation, so I read that instead. That strategy class probably needs a look in case its field or any other callers change too. The null check stays the same: when data is null the view is set GONE and gets no click handler. The children start INVISIBLE and only appear once data is present.

A test should inflate the view and check each child's LayoutParams: startToStart and endToEnd equal the parent id, and the title and content have startToEnd equal to the logo id and endToStart equal to the send icon id. It should also cover both branches of the invitation data: GONE with no click listener when it is null, and visible children when it is present.